Opening my own videos screen before my video list has been fetched shows nothing, or may fail outright, because no list exists yet. The pager should open cleanly and fill in with my videos as soon as the list arrives, looping as usual.

Right now loadVideos takes whatever VideoListManager.getVideoList(userId,"2","1") returns and hands it straight to the VideoPagerAdapter constructor, which attaches itself to the pager. When the list has not been fetched yet, that value is probably null, so the adapter gets no usable list and nothing ever refreshes it. I'll pass an empty ArrayList in that case so the pager still builds. Then I'll add an EventBus subscriber for VideoListManager.VideoListEvent with what 153 that calls loadVideos again.

Re-running loadVideos rebuilds the adapter, which is simpler than mutating its list in place. The guard on pagerAdapter.videos being empty keeps a later event from resetting a pager that already shows videos and moving the user's position. I still need to check that BaseActivity registers the activity with EventBus, and that 153 really is the fetch-completed code. A test should open the screen with two videos stored only on the server. It should then wait for the pager count to reach 4 with the current item at 1.